A work-approval message that arrives without a top-level state field crashes both when building its display text and when setting its extra. It should fall back to the same text that a state outside the known cases gets. One malformed message should not take down the chat list.

In WorkFlowExamineMessageBean, both onGetDisplayString and the spot that sets the extra switch on state whenever creatername is non-empty. The comment there says state comes from the top level and creatername comes from inside "strExt". So a payload can carry a creater name but no state, which leaves state null. A Java switch on a null String throws NullPointerException, so rendering the message crashes instead of showing text.

I'm replacing null with "" in the switch expression at both spots. An empty string matches no case, so it takes the same branch as any unknown state value, with no new default branch to write. I could wrap the switch in a null check, but then the fallback would be duplicated. Giving state a default of "" at the field is another option, but parsing could still assign null later. A test should send a payload that has a creatername but no state and check that both paths return or set the unknown-state text without throwing.